Apps crash when a rewarded video ad finishes loading and the mediation manager reports no show eCPM info. The tracking call reads the slot ID and SDK name from that info unguarded. The load should instead complete normally and report empty values.

In the rewarded video holder's load callback, once `ad` and its `getMediationManager()` are confirmed non-null, the code calls `getShowEcpm()` twice inline and dereferences the result for `getSlotId()` and `getSdkName()` to feed `ThinkTrackUtils.trackAdResponse`. Nothing checks that `getShowEcpm()` returns something, and it can probably be null. That throws a NullPointerException before `mIAdListener.onAdLoaded()` runs, so the caller never learns the ad loaded.

I'll fetch the `MediationAdEcpmInfo` once into a local and pass an empty string for each field when it is null. That keeps the tracking event rather than skipping it. The interstitial full-screen holder has the same pattern, so it gets the same guard. A test should mock a mediation manager whose `getShowEcpm()` returns null and assert that `onAdLoaded` still fires and tracking receives empty slot and SDK values. A non-null case should still pass the real values through.